On the display screen, choosing a slot (for example "Add a second QR") and then scanning or picking an image can put the result in the wrong slot. This happens if the activity is recreated while the scanner or picker is open. The result should always fill the slot the user chose.

In DisplayRoute, `pickingIndex` records which slot an upload or scan should fill. The sheet sets it before launching the picker or scanner. It is held with `remember`. The launchers registered through `rememberLauncherForActivityResult` deliver their result to the recreated activity after a configuration change or process death. By that point the remembered index has been reset to 0. A second-QR scan then lands in the first slot. Switching `pickingIndex` to `rememberSaveable` keeps the chosen slot across recreation, and no other state is needed. `mutableIntStateOf` should work with the default saver, since an Int is bundleable. The cancelled-picker path, a null uri, still changes nothing.

The test needs to cover this exact path. In DisplayTest, the scan for the second QR should be answered after `scenario.recreate()`. That means the `answer` helper has to capture the request code first and then dispatch through `activityResultRegistry` on the new activity. The test then checks that the result is sent as `qr2` and that "Shown second" exists.